Every activity that reacts to returning from the login flow checks the request code against a bare literal 987, copied many times across modules. That number's meaning is unclear, and it can silently drift from whatever the login flow actually uses. Each check should refer to one shared login request code instead.

In MainActivity, onActivityResult compares requestCode with the literal 987. When it matches, it calls recreate(), which reruns onCreate, including the update check and the navigation setup. The same literal appears in VorgangActivity, EinstellungenActivity, AntragActivity, TermineActivity, SuggestionActivity, KontaktActivity and both Postfach activities, and a comment next to GALLERY_REQUEST_CODE depends on it too. Nothing ties these numbers to the code that startLoginFlow probably uses to launch login, so a change there would break every screen without any error.

I'll refer to a single constant, REQUEST_CODE_LOGIN, in de.selveria.bka.core.login, next to startLoginFlow, and import it everywhere. I'll also reword the comments that mention 987. I'm keeping each activity's existing branch logic, because only the source of the number changes. I still need to check that startLoginFlow launches login with that same constant. A test should confirm that a login result still triggers recreate() and that other codes still reach super.